The mine screen preview lambda is typed against `ch.Function2` and casts its remembered callback to `ch.ValueCallback2`. These are unclear, non-standard types. The preview should use the standard Kotlin function interfaces so it lines up with what `MeScreen` expects and compiles alongside the other previews.

Right now `MineScreenDefaultLambda` implements `ch.Function2`. It renders `MeScreen` from `sampleMineUiState` and passes the remembered action handler cast to `ch.ValueCallback2`. It is unclear where the `ch` names come from. Sibling previews are moving off them and onto `kotlin.jvm.functions` types, including the mine preview lambda, the subscription expiry previews and the session preview. `MeScreen`'s callback parameter is probably a one-argument Kotlin lambda, so it should be `Function1`.

So I retype the class to implement `kotlin.jvm.functions.Function2` and cast `rememberedValue` to `kotlin.jvm.functions.Function1`. The existing `kotlin.Unit` import stays. I use fully qualified names to match the sibling mine preview and avoid editing imports. A simpler alternative would be aliasing the `ch` types, but that only hides the mismatch, so I'm not doing it.

I still need to check that `invoke(Object, Object)` keeps satisfying `Function2`, and that the remembered object really implements `Function1`. Otherwise the cast fails at runtime. A test should render this preview and confirm that `MeScreen` receives a working callback without a `ClassCastException`.